Across the app's network response handlers, the check for an expired-token code ("199") calls toString() on a value that is already a String. It is redundant noise repeated in many places. The code should read cleanly without changing behaviour, so the token-refresh path stays easy to follow.

In DetailsActivity the two response callbacks fall into an else branch when the request did not succeed. There they compare jsonObject.getString("code").toString() against "199" and call updateToken() on a match. Otherwise they show "Sorry server instance is unavailable." JSONObject.getString already returns a String, so the extra toString() does nothing. Dropping it leaves the comparison identical. If "code" is missing, getString still throws JSONException as before. No null String reaches equals, so that edge case does not change either.

The same pattern turns up in MyRequestActivity, ProfileActivity, FragmentApproved, FragmentPending, FragmentRejected and AddRequisitionActivity, so I clean them all at once rather than leave the code inconsistent. I keep it a purely mechanical edit. I do not add a shared helper for the 199 check, because that would change more structure than this cleanup needs. A test, if added, should check that a non-success response with code "199" still triggers updateToken() and that any other code shows the error message.